Many simple screens that other screens only open, such as the order confirmation, about us, VIP, registration, help, team, contact, agreement and call screens, each repeat the same layout setup and title-setting code. I want that duplication gone so each screen states only its title, while every screen shows the same title it shows today.

CommodityOrderActivity extends BaseActivity and overrides three methods. getLayoutId returns R.layout.activity_plain_screen. initView finds tv_plain_title and sets it to "确认订单  合计：" followed by the allMoney double extra, defaulting to 0. initData is empty. Eight sibling activities have this same body and differ only in the title string. I'm moving that shared body into an abstract base, PlainScreenActivity, which extends BaseActivity and asks each subclass for its title through an abstract getPlainTitle. Composition or a static helper would still leave every class overriding three methods, so a template method in a base class is the least repetition.

The order screen builds its title from getIntent(). That still works, because initView calls getPlainTitle, and initView runs once the Intent is set. The rest of CommodityOrderActivity stays as it is, including the BaseAppLication, Confimorder and ArrayList usage below, so only the TextView, R and BaseActivity imports go. A check should confirm that the title text for each screen is identical to what it is now, including the double formatting of the total.